The area picker dialog exposes its listener setter under the odd name setListener_2, and callers in the personal-info and address-edit screens have to use that name. The reply handler also compares the requested level against bare numbers 0, 1 and 2. Give the setter a plain name that callers use, and make the level checks readable, with no change in behaviour.

Today AreaDialogA's listener setter is named setListener_2. It still stores the listener and returns this for chaining. The class already defines TYPE_CITY as 1 and TYPE_DISTRICT as 2, and TYPE_PROVINCE is probably 0 alongside them. Yet the areaBeanS observer checks replyType against the literals 0, 1 and 2 to decide whether the list goes to mAddressProvince, cityText or districtText. I'm renaming the setter to setListener and switching those comparisons to the named constants. The values match, so the filing stays the same, but I should confirm TYPE_PROVINCE really is 0 before relying on it.

The rename reaches beyond this class. PersonInfoActivity and AdressEditActivity both call setListener_2 right after show(), so both must move to the new name. The comment above newInstance mentions the old name and needs the same fix. I should search the project for any other callers. A test only needs to pin down that setListener returns the same dialog instance and that the chosen AreaBean still reaches the attached listener.